Asking to download a book or some of its chapters gets the request sent, but nothing useful happens after the reply arrives. No download starts, and the user gets no feedback. The flow also stalls at every detour: after signing in, after finishing an order, or after pressing retry on the network error dialog, the download is not asked for again. The storage-space prompt's OK button does not close the prompt. Downloads should start from the server's reply, resume after sign-in or ordering, and report their outcome to whoever asked, because downloading is how users get content onto the device.

The controller already knows how to send a request. Depending on dataType it either queues chapter requests or asks for content info, and it can open the chapter product page through openChapterProductInfo. That method still casts its data to ContentProductInfo. The product info that comes back with a download reply is probably parsed as ChapterProductInfoData now, so that cast has to follow the new model, and the import changes with it. What the controller lacks is everything that runs after a reply. The handler, the login listener, the confirm dialog and the error dialog listener all need behaviour behind them. I still need to check how the constructor wires them, but this class is where they belong.

I want one place that can "ask again", because three different paths need it: sign-in completing, an order completing, and the error dialog's retry. I'll make that a retry method. It does nothing when datas is null or empty. Otherwise it calls requestContentInfo when dataType is 2 and queueChapters in every other case. This mirrors how the original request was chosen, so a repeat cannot ask for something different from what the user first requested.

For the replies I'll write small static classes that each hold a reference to the controller, rather than anonymous inner classes. That keeps each role readable and fits the existing static helpers such as openChapterProductInfo and sendDownloadResult, which already take the controller as a parameter. The handler callback sends ChapterTask and ContentInfoTask replies through a single path. A successful reply goes to startDownloads. A reply that carries product info either opens the product page or, when isHaveOrdered is false, subscribes directly without showing that page. A sign-in status goes to LoginHelper with loginListener. The order reply from BuyPresenter may carry no "status" extra, so in that case I fall back to msg.arg2. A DownloadPluginTask reply only sets the downloading flag.

In startDownloads, each DownloadInfo node has to be matched to an item in datas. When chapterID is absent, the node stands for the whole content and matches only currentContent. When it is present, it must equal the item's chapterId and also appear in chapterIds, so that stale entries are not started. Nodes without a url start nothing. Each started item gets its url, fileSize and type filled in, and is sent to the DownloadPluginTask as a clone, falling back to the item itself if cloning fails, so the service works on its own copy. This relies on DownloadData exposing named fields such as url and fileSize, which other code is also moving to. The start toast appears only if something actually started, and outHandler is told whether anything did.

A few edge cases need care. If currentContent has no contentId when product info arrives, I take the first item in datas so the order has something to refer to. Statuses "-1" and "-2" go to loadLayoutConfig instead of showing a toast. Any other failure shows ErrorMessages text and reports false to outHandler. If product info is missing from that reply, I also fall back to loadLayoutConfig. The error dialog's "no" answer clears the progress dialog.

Tests should cover the following. A reply whose DownloadInfo has a chapterID outside chapterIds starts nothing. A reply with no chapterID starts only currentContent. retry picks requestContentInfo exactly when dataType is 2. A BuyPresenter message with no status but arg2 equal to 0 leads to a retry. A failure notifies outHandler with false.